Across the SDK, controller modes and callback types and codes are passed as bare integers, such as 4 for session validation in UserKeeper. These are hard to read and easy to get out of step. Callers should use shared, named values instead, with behaviour left unchanged.

UserKeeper's session-keeping loop checks that User.getSid() is non-null and non-empty. If so, it builds a CoreHttpController with a hard-coded type 4 and the session validate URL, runs it on a new thread, and sets keepingSessionTime to ten minutes. CoreHttpController tells the validate type apart from the login and activity types by matching the same literal. So a typo or renumbering in either place would quietly route the response down the wrong branch.

The rest of the SDK is moving these numbers into a shared Constants class, with CoreHttpController now comparing against the validate constant. I'll import it here and pass that constant in place of 4. A local constant in UserKeeper would repeat the drift problem. The value has to stay 4, or validation responses would stop skipping the login and activity handling in controll. A test should confirm that a validate-typed controller still parses with analyzeSessionValidateResult and sends no login callback.